The row view setup in the book list adapter casts each findViewById result to ImageView or TextView by hand. Lint and the IDE flag these casts as redundant, which clutters warnings. Remove the unneeded casts, leaving the list rows behaving exactly as before.

In getView, when convertView is null, the adapter inflates R.layout.rowbook, creates a BookHolder, and fills bookimg, booktitle and booksummary through explicit casts on findViewById. Since the support libraries and compile SDK moved to a generic findViewById, the return type is inferred from the assignment target, so these casts add nothing and trip the redundant-cast inspection. Dropping them is the smallest fix. Switching to view binding or rewriting the holder pattern would be a much larger change than this cleanup needs.

This probably relies on the project compiling against API 26 or newer. The holder fields' declared types should keep inference correct, but I still need to confirm that. The cast on getTag in the else branch stays, because getTag returns Object. Behaviour does not change. A quick check that rows still show the image, title and summary, plus a clean compile, is enough.